The readings-fill event handler no longer lines up with the rest of the project. The loading-state types it casts and matches, the in-progress flag it reads, and the view model field it uses for the scenario-end callback have all been renamed or replaced in other files. The handler needs to follow them, so that the loading indicator keeps showing whether a load is running and a scenario end still reaches the view model's callback. Behaviour should stay exactly as it is now.

Right now the case 0 lambda casts its argument to LoadingState and sets viewModel.loadingState from it. It treats LoadingIdle.INSTANCE as not loading and takes LoadingActive.inProgress for an active state. Any other state goes to BranchErrors.unmatched(), returns early and leaves the flag as it is. The event branch sends a ScenarioEnd to viewModel.onScenarioEnd along with the scenario and isReadingsFillSuccess. The state hierarchy and the view model field have moved, so these references are stale.

I want to move the same logic onto the current names rather than change any behaviour. The argument becomes SerializerHolder29, the idle singleton becomes ErrorObject.INSTANCE, the active state becomes Loaded4 with its isLoading flag, and the callback is read from viewModel.tripTicketSource. These names are unclear, especially an "ErrorObject" standing for the idle case and a callback field called tripTicketSource. I still need to confirm that ErrorObject.INSTANCE really is the idle value the view model emits, and that tripTicketSource is the LambdaSwitch that takes (scenario, success). If either one is wrong, the loader could get stuck or the scenario-end navigation could break without any error. Both casts, the one in the invoke path and the one in r, have to change together, or the second cast will fail at runtime.

The unmatched-state path should stay as it is: no update and a null result, while the invoke path still returns unit. A test should check three things. The idle value sets loading to false. A Loaded4 sets loading to its own isLoading value, true or false. A ScenarioEnd event calls the view model's callback with the right scenario and success flag.